The card item binding no longer compiles against the shared data-binding base class. Its four @Override methods (execute bindings, pending-bindings check, invalidate-all, field-change handler) use names that the base class apparently no longer declares. It should override the base hooks again, with unchanged behaviour.

ItemCardBinding overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The bodies are simple. Execute clears mDirtyFlags inside a synchronized block, and invalidate-all sets it to 1. The pending check reports true when the flags are non-zero, and the field-change handler falls through to return false. With @Override present, these only compile if the superclass chain declares the same names. The abstract hooks it now has to match are probably o0O00000, ooOo0oo, oooOOooO and ooOO0O0o, which is what the sibling bindings such as ItemRecyclerBinding and ItemBusinessBinding are being moved to.

I am only renaming the four methods and keeping every body and signature as it is. I am not dropping @Override or adding forwarding shims. That way the compiler still checks each override, and there is no pair of methods that could drift apart. The other binding subclasses shown already carry the same rename, and any direct callers of the old names still need a look. A test should confirm that invalidating through the base hook makes the pending check return true, and that executing clears it.